The packed index converter loses or mixes pixel bits when a call ends partway through a byte. Unless that call ends the source row, the trailing pixels are not written and their bits leak into later output. Each call's output should contain only its own pixels, with any partial final byte written.

Right now each expanded value is shifted by bitsPerSlot times slot and ORed into pendingByte, a field. Full bytes go to destArray. A leftover partial byte is written at the end of the loop only when isEndOfSourceLine is true and slot is above zero. In every other case pendingByte keeps its bits after the call returns, and the comment says this is on purpose: bits carry over across rows and calls. That design only works if the next call picks up at the same slot position and writes to the right output spot. I still need to check whether slot and oi are locals. If they start again at zero on each call, the old bits get ORed into the next call's first byte and the tail of this call's output is never written.

The fix is to write any partial byte whenever slot is above zero at the end of the loop, whatever isEndOfSourceLine says, and then clear pendingByte. Trying to carry the slot state properly across calls would add state and still depend on callers splitting rows at certain points. At the end of a row nothing changes, and when slot is zero nothing extra is written. I also need to reword the comment so it no longer promises that bits carry across calls. Tests should convert a row whose pixel count does not fill the last byte, in one call and in several calls not marked as end of line. Each output byte should hold only its own pixels, with nothing left over in the next call's output.